The entity classes compare fields and check constructor parameters through the in-house AppUtils2 helpers, even though the Kotlin standard runtime already provides these. CancelRequestDepositCloseEntity is one of them. Each entity should use the standard runtime equivalents so that equality and null checks behave the same way across the codebase, and the project should rely less on the custom utility class.

CancelRequestDepositCloseEntity.equals first checks the type with instanceof. It then compares uniqueId through AppUtils2.safeEquals, which is a null-tolerant equality check. Sibling entities call other AppUtils2 helpers too, such as checkParameterNotNull and checkNotNullParameter. The same job is spread over several helper names. I want one well-known API instead: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for parameter checks, both from kotlin.jvm.internal. The Kotlin runtime is probably on the classpath already, since these classes use Compose annotations.

In this file the work is small: swap the import and the single call. Intrinsics.areEqual handles null on either side, so two null uniqueIds still count as equal, and null versus non-null is not equal. That matches what safeEquals should do, but I still need to confirm that safeEquals had no special behaviour. The other entities get the same swap. Once no caller remains, AppUtils2 can probably go, but I need to check that first. A test should pin equals for null/null, null/value, and differing uniqueId values.